On the edit-profile form, if the date-of-birth sheet is open when the screen rotates, it comes back, but pressing its set button fails instead of filling in the date and closing. It should work after a rotation exactly as before one: the chosen date lands in the date-of-birth field and the sheet goes away. A test should cover this.

Today the set button in DateFragment only passes MethodClick.OnClick, year, month and day to its listener. The activity writes the text into txtDateOfBirth and then calls bottomSheetDialogFragment.dismiss(). After a recreate, the sheet on screen is the one the fragment manager restored, and the new activity's bottomSheetDialogFragment field was probably never assigned, so that dismiss call would hit null. I still need to check how the restored sheet's listener reaches the new activity, since the date can only be set if that connection holds.

Rather than tracking the restored fragment back into the field, I'd have the sheet close itself after reporting the click. The activity keeps its own dismiss, guarded by a null check, so the normal path is unchanged. The test opens linDateOfBirth, waits, recreates the form, clicks crdSet on the new activity's sheet and asserts that txtDateOfBirth reads "1371/5/17". It also asserts that no DateFragment is left among the fragments, which pins down that the sheet really closes.